DateBillFragment passes bare integer literals (0) where the Android framework expects named constants. It does this for the SharedPreferences mode when opening the "time" preferences and for the duration of every Toast it shows: no expense data, no more data, server message, and load failure. Lint flags these calls, and readers cannot tell what the zeros mean. The fragment should state the preferences mode and toast durations with the framework's own constants. User-visible behaviour must not change: the same messages, the same short duration, and the same private preferences file.

In initViews the fragment opens the "time" SharedPreferences by calling getActivity().getSharedPreferences with a mode of 0. Later, in the success and failure handling for the car bill summary, it calls Toast.makeText with 0 as the duration. That covers the "当前车辆无开支数据" toast, the "没有更多数据" toasts in the load-more and empty branches, the toast that shows msgBaseOfCarBillSummary.Msg when it is present, and the "获取数据失败，请稍后再试" toast on failure. None of these calls is wrong at runtime. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0. But Android lint rejects raw ints in places annotated with @IntDef-style annotations, and the literal hides what the code means.

The fix is to put the named constants in place of the literals, Context.MODE_PRIVATE for the preferences and Toast.LENGTH_SHORT for each toast. I keep short duration everywhere because that is what 0 already means. Switching any of them to LENGTH_LONG would be a behaviour change that nobody asked for. I could also pull the toasts into a small helper, but that is a wider refactor than this task needs.

The file probably already imports Context and Toast, since Toast.makeText is used throughout. Still, I should check that android.content.Context is imported before I reference Context.MODE_PRIVATE, and add the import if it is missing. The control flow stays the same. That includes the nowDispatchPager decrement, the visibility of noDataRelate and loadFailRelate, and the null and empty check on Msg. The preferences file name "time" also stays the same, so data already stored is still read.

No new tests are needed in terms of behaviour. If there is a check, it should confirm that lint no longer reports wrong-constant warnings for this fragment. It should also confirm that the toasts still appear briefly with the same text in the empty, no-more-data, server-message and failure paths.